`isAllTime()` on the feed plan info wrongly reports all-time delivery when `cycdetail` holds a single segment with no comma. For example, "110" returns true even though it contains a 0. Any segment containing 0 should mean the plan is not all-time, whether or not there is a comma.

Today `isAllTime` only walks the segments when `cycdetail` is non-empty and also contains a comma. A value like "1111,1101" is split and correctly rejected. A single segment such as "110" never enters the loop, so the method returns true despite the zero. That contradicts the method's own comment, that any period containing 0 means the plan is not all-time. The comma check is the cause, because `split(",")` on a string with no comma already yields the whole string as one element.

So I only drop the `contains(",")` condition and keep the `TextUtils.isEmpty` guard. The loop then handles the single-segment case with no special branch. Null, empty and ",," still return true, because empty segments are skipped. I also update the comment. A test should pin down "110" → false, "111" → true, "1111,1101" → false, and null, empty and ",," → true.